Tapping a category on the course home swaps screens with its own fragment transaction instead of going through the host activity's navigation. Category screens should be pushed the same way the host pushes every other screen, so back navigation stays consistent.

Right now switchToCategory builds a CategoryCourseFragment with an empty Bundle. It then replaces R.id.content through getParentFragmentManager, adds the transaction to the back stack and commits allowing state loss. That duplicates what the host's moveToNextFragment already does for other screens. It also depends on this fragment's parent manager being the one that owns R.id.content, which is probably not true if the fragment is ever nested. The host's own push-and-pop handling is also skipped, so back behaviour can drift from the rest of the app.

I'll cast requireActivity() to HostActivity and hand the fragment to moveToNextFragment. I'll keep creating the fragment and its arguments as before. The cast assumes every host of this fragment is a HostActivity. The Exampur course activity probably is, since ExampurStyleCourseAdapter is constructed with an ExampurStyleCourseActivity, but other hosts still need a look. requireActivity also throws if the fragment is detached when the tap arrives. A test should pin down that a category tap shows CategoryCourseFragment, and that back returns to the course home.